After a background resync, the screen waiting on it can get the result off the main thread, and config collection is not turned back on. When several sub-accounts are offered after login, the login data is not yet stored, so the chosen account may not log in at the right server.

When the resync finishes, the handler reads resyncCallback under the ItvSession lock and calls callback.onResult(value, failure) directly on whatever thread the resync runs on. A UICallback therefore can touch views from a worker thread. Rather than make every caller post to the UI itself, I route the result through a promise, Promise.forError(failure) or Promise.forValue(value), and subscribe the callback. That way a UICallback gets its usual main-thread delivery and a plain callback behaves as before. In the same locked block I set configCollectionEnabled back to true. It only needs to hold for this resync, because the next login, with the UI rebuilt for it, loads the setting again.

In the login path, the sub-account chooser runs right after commit, but the login data is probably saved only later. The accounts offered there log in at this same server, so I call saveLoginData(loginData) straight after commit. I still need to check that saving again later does no harm. A test should check three things: the UICallback gets the resync result on the main thread, errors still arrive as failures, and the login data is stored before the account choice is offered.